The activity classes (the main screen, router management and the three WAN setup screens) use parameter names that say nothing: paramBoolean, paramInt, paramString1, arg2, paramView, paramBundle and similar. To learn what a value means, a reader has to trace where it comes from, and the framework callbacks look different from standard Android code. The parameters should get meaningful names, matching the usual framework names where a method overrides one. Behaviour must not change. This matters because these classes are still being maintained, and unclear names slow down every review and fix.

Right now the main activity's toDecimal takes paramDouble, switchLayouts takes paramBoolean, the click listener compares arg2 against primaryLayout and secondaryLayout, and onKeyDown, onNewIntent and the broadcast receiver's onReceive all use paramX names. The other activities follow the same pattern, in sendRequest, onActivityResult, onCreate, onReceiveResult, onClick, showRouters, setButtonEnabled and isValidIp. The names say nothing about meaning. In sendRequest, for example, you can only tell which of three strings is the host, the hardware id and the software version by reading the URL it builds.

I plan a pure rename with no other edits. For overridden callbacks I will use the Android names: keyCode and event, intent, context, savedInstanceState, requestCode, resultCode and data, resultCode and resultData, and v for click handlers. For our own methods I will name each parameter after its role. switchLayouts' flag becomes showPrimary, because true makes primaryLayout visible and hides secondaryLayout. I considered adding comments and leaving the names alone, but that still leaves every use site unclear. Renaming is local to each method, and callers are unaffected because Java binds arguments by position.

The one real risk is shadowing. The receiver's onReceive gets a parameter called context, and the main activity's listener refers to a context, so a same-named outer field probably exists. The body only calls updateStatus(), though, so nothing reads the shadowed name. The same applies to MyResultReceiver: its constructor parameter becomes handler while the activity has a handler field, and the constructor only passes it to super. In setButtonEnabled, enabled is a local name, and the caller's argument is unaffected. I still need to check every renamed body in the files I haven't opened yet for similar collisions.

No test can show a difference in behaviour, so the check is that everything compiles and works as before. The back key still needs two presses within 2000 ms to finish. Tapping the primary layout still opens MgtRouterActivity and tapping the secondary one still calls startCheck(). WAN mode taps still route to the PPPoE, static or dynamic activity. The firmware URL still puts host, hard and soft in the same positions.